The video workers and commands call into the ffmpeg and video-probe helpers through single-letter names. The probe is `e_2.a`, its result's fields are `.a` and `.b`, the size type is `c_2`, and the command base is `d_2`, whose methods are `a()` and `b()`. Anyone reading `CombineVideoWorker` has to guess that `.a` is width and `.b` is height, and that `a()` runs the encode. This makes the crop-offset logic and the other command classes hard to review and easy to get wrong. The helper API should have descriptive names, and every caller should use them. Behaviour must stay exactly the same.

Right now `CombineVideoWorker` probes the processed video with `e_2.a(processedVideoFile)` and logs `videoInfo.a` and `videoInfo.b` as the size. It hands that `c_2` value to `configureEncoder`, which takes the max of the two fields for the "270" offset. For "180" it passes the fields directly to `setCropOffset`. Then it calls `overlayCommand.a()` to run the encode synchronously. None of this says what the values are. The comment about using the longer side only makes sense if you already know `.a` is width and `.b` is height.

I'll give the helper API real names. The probe becomes `VideoProbe.read`. The size type becomes `VideoSize`, with `width` and `height`. The command base becomes `FfmpegCommand`, with `execute()` replacing `a()` and `getArguments()` replacing `b()`. I'm renaming the library's own API rather than adding wrapper extensions or typealiases in each caller. Wrappers would leave two names for the same thing, and subclasses like `OverlayCommand` would still have to override `a()` and `b()`.

Since this is a rename, every subclass and caller has to move with it, or the build breaks. That means `OverlayCommand` (its init probe, its overrides, and the comment that says the runner creates the frames directory), `CropScaleCommand`, `FixedDelayConcatCommand`, the Java `VideoLooper`, `ResizeVideoWorker` (including its `e_2 as e` import alias), and `AnimatedAssetWorkerForImage`. There are probably more users of these names elsewhere. A project-wide search for the old names needs to come back empty. Java callers matter here because Kotlin property names map to `getWidth()`/`getHeight()` in Java. The field order is what matters most: `.a` must map to `width` and `.b` to `height`. If that mapping is wrong, the "180" crop offset swaps silently and nothing fails to compile.

Tests should pin down the behaviour. For a known input, `VideoProbe.read` should return the same width and height the old call did. For camera input, `configureEncoder` should set the crop offset to (max, 0) for "270", to (width, height) for "180", and to (0, 0) for null or any other rotation. `getArguments()` should produce the same strings as the old `b()` for each command.